The night-break check in NightBreachCalculator sometimes gives wrong results. When it collects the nights that satisfy a rule, each next night is not always measured from the night it just accepted. The search can also keep going after the rule's night count is reached. Separately, a continuous-break time can be raised as a critical breach even when that critical setting is not a per-block one. Both should follow the rule as written.

The forward search walks lstNightBreaks from checkingEntryIndexFrom, pairing each entry with the one after it. Each accepted comparisonEntry increments nDays and goes into lstNightBreaksRes, and the loop breaks once nDays equals nEntryCount. I think the code between the pairing and the accept step can change which entry is accepted. If so, plain i++ picks up the next pass from the old position instead of from the accepted night, and the chain of nights drifts. My fix is to reset i from lstNightBreaks.indexOf(comparisonEntry) after each accept, minus one so the loop's own increment lands on that night. I also want nDays < nEntryCount in the loop condition, so the loop cannot even begin when the count is already met. The backfill pass needs the same kind of reset. There I set i to indexOf(comparisonEntry) + 1, which I believe matches how that loop steps, but I still need to check its direction. Since indexOf returns the first match, duplicate entries in the list would break this, so I should confirm entries are unique.

In the breach-level code, the first critical breach whose getContinuousBreakBreach range contains timeBreachLevel currently sets criticalBreach and returns. I only want that when breach.getPerBlock() is true. Tests should cover a night sequence where the accepted night is not simply the next index, a case where the count is reached early, and a non-per-block critical setting that must no longer fire.